In the skill test screen, several local variables have names that say nothing about what they hold. The background strip objects are declared as `Bg`, `Fg` and `Group`, capitalised like class names. In the key handler, the skill index is held in a variable called `temp`. Readers have to trace the code to work out what these are, and the comments that mention `temp` inherit the vagueness. The request is to give these locals clear, conventionally cased names and keep the comments in step, with no change to behaviour. This matches naming cleanups being made in other UI classes.

In the screen's setup, two `AutoBg.Bg` layers are built from images 354 and 355. The foreground is offset to (0, 10) and set to cycle. Both go into an `AutoBg.BgGroup` that is 500 by 30, and then the rates are set: 1 for the group, 0.7 for the back layer and 1 for the front. The locals `Bg`, `Fg` and `Group` are capitalised like types. Beside `AutoBg.Bg` and `AutoBg.BgGroup` on the same lines, they read as class references at a glance. I'll rename them to `bg`, `fg` and `stripGroup`. I'm using `stripGroup` rather than plain `group` because the object is a thin 500×30 strip, and a bare `group` says little in a method that builds many actors.

In `gKeyDown`, `rule.setKeyDown` is called first. After that, A, S, D and F set `temp` to 1 through 4 and pick the matching `AlienState`, which defaults to skill1 so A needs no state assignment. Any other key leaves `temp` at 0. The guard `temp > 0 && temp < 5` skips non-skill keys. While a "skill" animation is still running, the handler returns early. A value of 4 hides `autoBg`. The number is also joined into "gingaSkill" + n to choose the effect animation. So `temp` is really the skill number, and I'll call it `skillNumber`. The two comments that mention `temp` need the new name too, or they'll point at a variable that no longer exists.

These are purely local renames. No field, signature or string literal changes. The "gingaSkill" prefix, the bounds 0 and 5, the special case for 4, and the order of the switch cases all stay exactly as they are. I'm not changing `autoBg`, the field hidden for skill 4, and it's worth noting it is a different thing from the local `bg`. Because none of these names escape the method, nothing else in the project needs to change for this file. The related cleanups in other classes, such as `weights`, `from`/`to` and `gainNum`, are separate edits of the same kind.

Behaviour should be identical, so the check is a regression one. A, S, D and F should still trigger skill1 to skill4 and play gingaSkill1 to gingaSkill4. F should still hide `autoBg`. Pressing a skill key during an unfinished skill animation should still do nothing beyond the super call. Other keys should leave the alien untouched. The background strip should still scroll with the back layer at 0.7 of the front layer's rate. A compile is the main guard against a missed reference.